The server now sends the EtatSession header encrypted, but this screen still compares the raw value with "0". Any encrypted value then looks like an expired session, so the session dialog shows wrongly. The screen should read the real session state and use the app's common request queue.

In Activation, the error handler opens the session dialog when networkResponse.headers has an EtatSession entry that does not match "0". That test runs on the raw header text. Once the server encrypts the header, the raw string almost never equals "0", so nearly every error with this header triggers the dialog. The fix is to pass the header through RSA.decryptRSAversion2 with privateKey before the match. The other fragments get the same treatment, and some of them also swap containsValue for containsKey. I still need to confirm that privateKey is available in this fragment, and how decryptRSAversion2 behaves on bad input. If it can return null, the match throws, so a null guard is probably needed. The existing comment says the service-unavailable dialog appears in every case, and that stays true.

Activation also builds a new queue with Volley.newRequestQueue on each call. That probably wastes threads and cache, and keeps the calls apart from the queue the rest of the app uses. Switching to LoginActivity.getRequestQueue(getContext()) in every fragment keeps them consistent. A test should feed in an encrypted "0" header and expect no session dialog. It should also feed in an encrypted non-"0" header and expect the dialog.